The video player view never shows any video. Its inner player view is created and configured but never attached to the layout, so only the poster is ever visible, even while playback runs. The view should display the video surface beneath the poster, so the preview covers it until the first frame appears. The coroutine handling in the same view also relies on cryptic short-named calls that are hard to read and do not line up with the renamed player types the rest of the player code now uses. It should use the standard coroutine operations instead.

Today `bindPlayer` takes the holder's player, hands it to `playerView`, installs `surfaceCallback`, and switches on play-when-ready if `pendingPlayWhenReady` is TRUE. It then clears that flag, cancels any previous `playJob` through `((JobSupport) job).g(null)`, and starts a new `PlayCoroutine` through `BuildersKt.b(scope, dispatcher, null, block, 2)` on a main dispatcher taken from `MainDispatcherLoader.a.k0()`. The release path removes the holder from `owner.players`, releases it, and cancels every child of the scope's Job, reached through `scope.a.v(Job.B0)`, `d()` and `g(null)`. The constructor builds `playerView`, turns its controller off, clears the shutter colour, and then adds only `posterView` to the view. That last step is the real fault: the surface that renders frames is never in the hierarchy, so nothing plays on screen.

The fix is to add `playerView` in the constructor before `posterView`. In a FrameLayout, later children draw on top, so this order keeps the poster above the video. That fits the holder's contract that the poster holds the preview until the first frame is rendered and is then cleared. Adding it after the poster would hide the preview behind a blank surface.

While I am here, I want the coroutine calls in their readable public form: `job.cancel(null)`, `getCoroutineContext().get(Job.Key)`, `getChildren()`, `CoroutineScopeKt.MainScope()`, and `launch` with `CoroutineStart.DEFAULT`. The trailing `2` in the old call was probably a defaults mask that left the start mode at its default, so DEFAULT keeps that behaviour. The old `k0()` probably returns the immediate main dispatcher, so I use `Dispatchers.getMain().getImmediate()`. Casting `MainScope()` to `ContextScope` depends on the concrete type it returns, which I should confirm. The unused `Dispatchers.getDefault()` local does no harm.

Other code has to move in step. The types become `PlaybackPlayer`, `CommonUtils` and `VideoViewModel`, matching the holder and `PlayerLifecycleCallbacks`. A test should check three things. First, after construction `playerView` is the child below `posterView`. Second, binding twice cancels the first job before launching the second. Third, a TRUE `pendingPlayWhenReady` starts playback and is then cleared to null, and release cancels every child job of the scope.